In ArgHolder, every kind other than 16, 22 and 23 gets its payload from a bespoke bounded cache type that is kept in-house. That cache should be replaced with Glide's existing LRU cache, so that one well-tested, maintained implementation backs these payloads. The 500-entry limit must stay the same.

Today the ArgHolder constructor switches on the kind byte. Kind 16 gets an insertion-ordered set, kind 22 leaves payload null, and kind 23 gets a four-byte ByteBuffer. Every other kind, in the default branch, gets a new BoundedCache(500L). That is a separate cache type we maintain ourselves. Glide's com.bumptech.glide.util.LruCache already takes a long size, so I can construct it with 500L and keep the same bound. I'd rather do that than keep patching our own type. The only changes in this file are that branch, the import, and the Javadoc line that names the cache type.

The payload field is probably typed loosely, since it holds a set, a buffer or null. Any code that casts payload back to BoundedCache, or calls its methods, still needs checking. LruCache's get and put semantics, and its size accounting, may differ slightly. Removing BoundedCache, or leaving it in place, belongs to the other files being changed. A test should build an ArgHolder with an ordinary kind and check that the payload is an LruCache with a maximum size of 500. It should also confirm that kinds 16, 22 and 23 still get their special payloads.